When a student books a plan from the booking screens, the plans screen is supposed to switch to its booked tab about a second later. That switch happens while the plans screen is hidden behind the booking screens, so it may not happen reliably. Booking twice also leaves two pending switches running, since the earlier one is never cancelled. After returning from a booking, the booked tab should be the one showing, and each booking should lead to a single switch.

Today `toPlan()` creates a new one-second `TimeCount` on each booking event and starts it at once. Its `onFinish` checks `rbDated`, and that `setChecked` call fires `onCheckedChanged`, which switches the fragment. The event arrives while StudentPlanActivity is stopped, because PlanTimeActivity and the other booking screens cover it. So the countdown runs, and the fragment transaction fires, while the activity is in the background. That is probably why the tab is not reliably switched on return. On top of that, a second booking starts another timer without cancelling the first one, so the switch can run twice.

I want the countdown tied to the lifecycle. In `toPlan()` I cancel any existing timer and create a new one. I start it only if `getLifecycle().getCurrentState()` is at least STARTED, which means importing `androidx.lifecycle.Lifecycle`. `onStart` starts a pending `timeCount`, `onStop` cancels it, and `onFinish` sets `timeCount` to null so a finished timer is not restarted on the next `onStart`. Restarting a cancelled `CountDownTimer` gives it the full second again, which is fine.

I prefer this to running the tab switch directly from an `onResume` flag, because the existing timer and `onFinish` path stay as they are. The test should build the activity with a controller, stop it before booking, and wait past the one second. It should then restart and resume, wait again, and assert that `student_plan_rb_dated` is checked.